DeviceIntervals, along with its sibling schema interfaces, fails when its SchemaType is resolved. The type handle it asks for no longer matches the handle names in the packaged type system. Any use of its Factory or accessors can then break at initialization. Each interface needs to resolve its correct handle.

DeviceIntervals resolves its static SchemaType in two steps. It loads the type system "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" through its own class loader, then calls resolveHandle("deviceintervalsa946type"). The system name stays the same, but the handle suffixes in that type system have probably changed. The code asks for a handle that is no longer there, so the static initializer is likely to fail on first use. I could look the type up by QName instead, but that would make this interface behave differently from its siblings. The smaller fix is to point the handle at "deviceintervalsfac0type".

The same mismatch affects every interface backed by this type system, including DeviceInterval, Device, Alarm, AlarmLog, Sensor, and the enum types. They all have to change together, since one stale handle is enough to break that interface. A test should load each interface's type in a fresh class loader and assert that it is non-null. It should also parse a small document through DeviceIntervals.Factory.